The protobuf message classes in the pbrpc package type their unknown-fields bytes as `c0.g_2`. They pass `g_2.b_4` as the empty default and call `e()` to get its length. Nobody can tell what these names mean, and the classes don't read like ordinary Wire-generated messages. The messages should use the standard byte-string type and its usual API so they are readable and consistent with the rest of the Wire message code.

Today each message such as CorrectQueryInfo has a short constructor that delegates with `g_2.b_4` as the unknown fields. A full constructor takes a `g_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` after the per-tag field sizes. From that usage, `g_2` is probably okio's ByteString: `b_4` is the empty instance and `e()` is `size()`. Wire's Message probably already speaks ByteString, so I want to name the real type instead of wrapping or aliasing the unclear one. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY`, and call `size()`.

This is a mechanical rename, and it has to be applied everywhere together. That covers GenerateCaidRequest, BusinessArea, CreateInstallationResponse, Ipv6, ReaderPoint, GetLocationResp, UpdateInstallationActivateTimeRequest and probably more. Otherwise constructor signatures won't line up with callers or the adapters' decode paths, which still need checking. Behaviour should not change. A test should round-trip one of these messages with and without unknown fields. It should check that `encodedSize` equals the encoded byte length, and that the short constructor leaves the unknown fields empty.